The voice-live UI classes look up resources through an intermediate holder, VoiceLiveResources. It has nested groups such as LayoutRes, IdRes, IdRes2, ColorRes, ColorRes2, StringRes and BadgeDrawableRes, instead of the module's generated R class. This extra layer hides where a resource is actually defined. Parallel groups like IdRes and IdRes2 make it unclear which one to use. It also means every new resource has to be mirrored by hand. The music item view, the hint and countdown dialogs, the received-gift item and the other affected views should reference their layouts, ids, colors, strings and drawables directly, with the same visual behaviour as today.

Right now LiveMusicItemView inflates its layout through VoiceLiveResources.LayoutRes. It binds its six views through VoiceLiveResources.IdRes2. In setPlaying it takes its colors from VoiceLiveResources.ColorRes2 and its play-flag images (the GIF while the player is playing, the static icon otherwise) from VoiceLiveResources.BadgeDrawableRes. The dialogs use the same holder, but through IdRes and ColorRes rather than the "2" variants. So the same kind of resource is reached through two parallel groups for no reason the call sites explain. That indirection is the problem I want gone.

The cleanest fix is to import com.renvozo.voicelive.R and use R.layout, R.id, R.color, R.string and R.drawable at each call site. One alternative would be to keep the holder and merge IdRes/IdRes2 and ColorRes/ColorRes2, but that keeps the hand-maintained mirror. Another would be to switch files piecemeal, which leaves two conventions side by side. Going straight to R removes the layer from every consumer I touch: this view, HintDialog, CountdownDialog, ReceivedGiftItemView and the other users.

The behaviour must not shift, so each replacement has to be the same name in the matching R subclass. For this view that means voice_layout_live_music_item for the layout. The ids are text_title, text_duration, image_delete, view_play_header, view_play_background and image_play_flag. The colors are voice_color_A18FFF, voice_color_1D212C and voice_color_A6B0BD. The drawables are voice_icon_music_play_flag_gif and voice_icon_music_play_flag. Since BadgeDrawableRes maps to R.drawable here, I should confirm both play-flag assets are really drawables and not raw or mipmap resources. Otherwise the loadGIfImage call gets a wrong id. Likewise, the id text_title exists in both the music item layout and the dialog layout. With R that is fine, because each findViewById searches only its own inflated hierarchy. I should still check that IdRes and IdRes2 never pointed at differently named ids.

The rest of the project probably references VoiceLiveResources in more places than the ones I am editing. Before the holder can be deleted, I need a full search for remaining usages. If it is generated or wired into the build somehow, that setup needs a look too. Any R references from this package must also resolve against this module's namespace, not a library's R.

For verification, compiling is the main guard, because a misnamed constant fails to build. Beyond that, a UI or Robolectric test of LiveMusicItemView is worth writing. It should call setPlaying(true, true), setPlaying(true, false) and setPlaying(false, …) and assert the title and duration colors, plus visibility of the play header and flag image. The dialogs should also get a test that inflates them both with and without a title, checking that the message color switches as before. The countdown text should still format voice_refuse_countdown with the remaining seconds.